Several popups and the basketball scoreboard manager decide when a team colour is "dark" and what to replace it with. They do this by comparing against bare palette indices: 7, 13, 15 and 16 for dark colours, and 2 and 4 for the home and away fallbacks. These numbers say nothing, and each place repeats them. Readers should be able to see at a glance which colours count as dark and which defaults are used. The behaviour must stay exactly the same.

Today `isDarkColor` in BasketballPopControlView compares the given int against `TeamColor.I().getColorInt(n)` for n = 7, 16, 13 and 15, one exact match per entry. The replacement call, `getColorInt(isLeft ? 2 : 4)`, gives the home side entry 2 and the away side entry 4. The same literals appear in the foul popup, the football popup, the base `EditScorePopDialog.getColor`, and in `BasketballScoreboardManager`, where 2 and 4 are also passed to `getColorTextByValue`. The comments mostly restate the numbers, such as "entry 2" and "entry 4", or "entries 7, 13, 15 and 16". So the problem is readability and drift: if someone edits one copy, the others silently disagree.

I'll swap the literals for named palette values: BLACK, BLUE_BLACK, DARK and RED_BLACK from `TeamColorValue`, and `DEFAULT_HOME_COLOR` / `DEFAULT_AWAY_COLOR` on `TeamColor`. Their mapping to 7, 16, 13, 15, 2 and 4 still needs a check where they are defined. If they are not int constants with those values, behaviour changes. Extracting a shared `isDarkColor` helper would remove more duplication, but that touches structure. Keeping each method in place keeps the change mechanical. Order within the OR chain doesn't matter. A test should pin that each dark palette colour maps to the home or away default by side, and that any other colour passes through unchanged.